The LRU map that holds recently used bitmaps in the image cache is hard to read. Its constructor parameters have meaningless names, and the eviction hook sets a flag through a redundant if/else and scatters casts around. I want this code, and the similar naming in the image cache and image load task, cleaned up so maintainers can follow it, with caching and eviction behaving exactly as they do now.

Right now LruBitmapMap's constructor takes i, f, flag and an imagecache, and passes the first three to LinkedHashMap. removeEldestEntry calls super, then sets a local flag to true or false through an if/else on size() > 10. When the flag is true it logs the key and size, casts the key to String and the value to Bitmap, and puts them into ImageCache.bitmapCache. It returns the flag. I'll name the parameters after what LinkedHashMap uses them for (initialCapacity, loadFactor, accessOrder) and call the owner parameter cache. I'll compute one evict boolean directly and keep the log and the hand-off in a single block.

The casts look droppable. String concatenation accepts the raw Object key, and put should take Objects if bitmapCache is declared raw. I still need to check its declaration, and if it is generic the casts stay. I could make the map generic over String and Bitmap instead, but lruCache is used as a plain HashMap with casts in ImageCache, so I'll keep it raw for now. The threshold stays strictly greater than 10, and the log text stays as it is. A test should check that ten puts evict nothing, and that an eleventh keeps the map at ten and moves the least recently accessed entry into bitmapCache.